The order rate sheet cannot be opened. It is the sheet that the order screen's help button brings up when the feedback module has rating fields. Its feedback view model needs a tracker to record that the dialog opened, but the app component has nothing bound for that dependency, so building the sheet fails. Users should be able to rate an order, and the opening should be tracked like the other dialogs.

In the app component, serviceEighteenDependency is still `unbound("serviceEighteenDependency")`. The rate sheet's onCreateContent calls `presenter.tracker.dialogOpened(presenter.source)` on its FeedbackModuleItem. Probably that tracker is resolved through this slot, so nothing usable reaches the presenter when the sheet is created. Neighbouring slots already show the pattern: quadOneDependency points at `this::agreementsTracker`, which is a factory method that creates a tracker and fills its fields from bindings. I'll write an orderRateDialogTracker factory the same way. It builds an OrderRateDialogTracker and takes analytics from compositeBinding1 and the AnalyticsSession from moduleBinding0, the session that times screens. Then I'll point the slot at it as a method reference. I am not reusing productDialogAnalyticsProvider, the way serviceElevenDependency and serviceFourDependency do, because that supplies product-dialog analytics and not a tracker for this dialog. A method reference gives a new tracker on each get, which matches agreementsTracker.

I still need to check that serviceEighteenDependency is really the slot FeedbackModuleItem's tracker is injected from. I also need to check that the casts of compositeBinding1 and moduleBinding0 match the field types. A test should open the sheet with rating fields present. It should assert that the presenter's tracker is not null, that its analytics and session are set, and that dialogOpened gets the order id.